ArticleDetailActivity passes raw integer literals wherever it needs a resource: the load view id, the content layout, the "from" label and the header title. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The activity should refer to its resources by name so it stays correct and readable.

Right now getLoadViewId returns 2131492989 and onCreate calls setContentView(2130903062). It then sets the source label with from.setText(2131296301) and the HeaderView title with 2131296298. Each one is a hard-coded resource id. If ids are reassigned at build time, these values can quietly resolve to the wrong view, layout or string, or to none at all. Nothing would flag it at compile time. I'll switch each literal to its symbolic R reference: R.id.schedule_detail_load, R.layout.activity_article_detail, R.string.article_from and R.string.article_detail_title. Keeping the ids in a separate constants class would still leave them hand-maintained, so that is no better.

Several sibling activities use the same layout and the same "from" string. They include MedinineNewsDetailActivity and the Push article screens, and they are getting the same treatment, so the names must match across them. The search and list activities likewise use R.id.content_frame and the shared fragment layouts. Where R is not already imported, an import has to be added. The order of setContentView before Views.inject must stay as it is. A check should confirm that the layout inflates, injection finds its views, and the label and title show the expected text.